The calendar pager in the class-date screen misbehaves when the left and right buttons are tapped past its ends. The stored position keeps moving even though the page does not. After several taps past the first page, one tap the other way looks like it does nothing. The held page fragments also keep growing as the user swipes. Fix both so navigation responds right away and memory stays bounded.

In onClick, the left button always decrements mCurrentPosition and the right button always increments it. Only the value passed to mViewPager.setCurrentItem is clamped, to 0 or to mAdapter.getCount() - 1. So the field itself drifts negative or past the last index. A later press the other way first has to walk back over that overshoot, and the pager seems stuck. The fix is to guard each step so the field never leaves 0..count-1. I keep the existing clamps on the setCurrentItem argument; once the field is bounded they are harmless. I could instead leave the increments alone and re-clamp the field afterward, but checking before stepping is clearer. I should also check whether any other code sets mCurrentPosition, probably a page-change listener.

Separately, mFragments caches the fragments built by getItem, keyed by position, and is only cleared in onDestroy. FragmentStatePagerAdapter drops off-screen pages, but our map keeps strong references, so every page ever visited stays alive. I override destroyItem to call super and then remove that position from the map. The map's comment should be updated to match. A test should tap left at page 0 several times, then right once, and expect page 1. It should do the same at the last page. It should also check that the map no longer holds pages the pager has destroyed.